The SiafApertureAdapter class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are unused local variables, a variable named distSquared that actually holds a plain distance, an oddly spelled temporary ("angl"), and redundant temporaries that are assigned only to be copied into the result. Please tidy angleTo, contains, maxExtent and the maximum-angle computation so each reads directly. Behaviour must not change: the same inputs must produce the same angles, containment answers and extents. This matters because misleading names invite wrong fixes later.

Reading the class, angleTo declares angl as 0 and then immediately overwrites it with the atan2 result minus 90, wrapping negatives by adding 360. The initial zero is dead, and the name is an unclear abbreviation. contains pulls fSe.XIdlVert and fSe.YIdlVert into xPoly and yPoly but never uses them. It delegates entirely to Transform.polygonContains with getVSpaceVerteces(). In maxExtent, distPixel is just an alias for the loop variable, and distSquared is misnamed because Point2D.distance returns the straight-line distance, not its square. The comment beside it already says so. The method that begins with result at 180.0 keeps a max_angle local only to copy abs_max_angle plus rel_max_angle into result.

The fix is to collapse each of these in place rather than restructure anything. angleTo gets a single declaration named angle. The dead reads go from contains. maxExtent feeds vertex.distance(x,y) straight into Math.max. The final sum is assigned directly to result. I considered renaming distSquared to something accurate, but dropping the temporary is simpler and the comment already explains the value. I also considered whether removing the reads of XIdlVert and YIdlVert could matter. They are plain field reads with no side effects, so dropping them is fine.

Edge cases stay as they are. maxExtent still returns 0 when vCoords is null or empty. The 180.0 default and the NaN guard around asin(range/distance) are untouched. angleTo still returns values in [0, 360). Nothing outside this file needs changing. Existing tests should keep passing. If none exist, a small test should pin angleTo for the documented example, which yields 270. It should also check maxExtent on a known quadrilateral, and contains for points inside and outside, so the refactor is shown to preserve behaviour.